Category still relies on the unclearly named helpers n2.g_2.e and n2.g_2.a for its null checks and field equality. That is hard to read, and it ties the class to opaque names. Category should use the standard Kotlin runtime intrinsics, the same as the other model classes in app.iptv.

Right now the Category constructor calls n2.g_2.e on id and name. Judging from how these calls are used, that is probably a not-null parameter check that takes the parameter name. equals calls n2.g_2.a to compare id and name, which reads like a null-tolerant equality. The names say nothing about what the calls do, and the sibling classes Channel, StreamTarget and ChannelEntry are moving to kotlin.jvm.internal.Intrinsics in the same pass. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import them. I am not rewriting these as Objects.requireNonNull or Objects.equals. Those would change the exception message that Kotlin callers get, and they would break the consistency with the other classes.

Behaviour should stay the same. A test should pin that a null id or name still throws from the constructor with the parameter name in the message. It should also check that two Categories with equal id and name are equal, and that a difference in either field makes them unequal.